The activity comment screen can leave users stuck or confused. If there is no network, or an image upload fails or returns an unexpected answer, the progress dialog stays up and the typed comment is lost. After the user recycles the old picture to choose a new one, the preview still points at the recycled bitmap. Pull-to-refresh does not start the list again from the top. The message handler can act on an activity that has been destroyed. Every failure should close the dialog and tell the user, the comment text should be kept, and stale state should be cleared.

Before opening the gallery or the camera, the screen recycles the old bitmap and calls System.gc(). Nothing else changes. The field still holds the recycled bitmap, route_comment_preview still displays it, route_comment_pic_show stays visible, and isCache stays true. If the user then cancels the picker, the screen shows a recycled bitmap and may later try to upload it. In both entry points I will set bitmap to null, clear the image view, hide the preview container and reset isCache. I am choosing to fully reset instead of only nulling the field because each of those pieces of state feeds a later decision about whether there is an image to send.

On the send path, the no-network branch shows a toast and returns. But the progress dialog is already showing, and the comment has probably already been moved out of commentEdittext into comment, so the user ends up with a hanging dialog and an empty box. I will dismiss progressDialog there and put comment back into the edit text, so the user can simply try again.

The image upload uses a JsonHttpResponseHandler that only overrides onSuccess. When the response parses but does not meet the success condition, or when a JSONException is thrown, nothing closes the dialog. Transport errors go to the library's default onFailure, which does nothing for the UI. Using onFinish to dismiss the dialog looks tempting. However, for a parsed JSON success it probably runs before onSuccess, so the dialog would close while the comment is still being sent. Instead I will keep a sent flag in the handler that is set only after the comment is actually sent. If onSuccess ends without it, it routes to onFailure(Throwable). That override dismisses the dialog and shows service_error. I still need to check that the handler's other failure callbacks in this library version end up calling onFailure(Throwable). Separately, the upload block has a surrounding condition, and when that condition fails today nothing happens at all. An else branch there will also dismiss the dialog and show the same error.

Refreshing sets isRefresh but leaves index where it was. As a result, the list position or offset tracking keeps counting from the previous load. When refresh is true, index will be reset to 0. Paging calls leave it alone.

When the cached image is written to disk, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks the file handle. I will wrap compress and flush in a try with close in finally, and keep the outer catch so the existing logging still runs.

MyHandler keeps a WeakReference but copies its value into a strong mActivity field in the constructor. That defeats the weak reference and makes the null check meaningless. I will drop the field, read mWeakReference.get() inside handleMessage, and also skip the message when the activity isFinishing(). That way a late network reply does not toast or touch views on a closing screen.

Tests should cover these cases:
- Sending with no network leaves the dialog dismissed and the comment text restored.
- An upload response that fails the success check shows service_error exactly once and dismisses the dialog.
- A successful upload does not show the error.
- Cancelling the picker after a previous image leaves no preview and isCache false.
- A refresh resets index to 0.
- A message delivered after finish() is ignored.